When the image screen opens without an "image_path" extra, pressing Save crashes the app, even though the view itself copes with a missing path. Pressing Save should show the usual save-failed message instead, so the screen fails gracefully rather than crashing.

In LibreryImageActivity, imagePath is read from the intent's "image_path" extra before the Save button's listener is set, and the listener passes new File(imagePath) straight to saveImageToGallery. In that case the File constructor throws, and the tap crashes the activity. Displaying the image handles a null path already, so only Save is fragile.

The fix is to check that imagePath is not null before building the File, and to do it in the same condition. Because && short-circuits, a null path falls into the existing else branch and shows the error toast "خطا در ذخیره سازی فایل!". I prefer that to returning early or disabling the button, because the user gets the same feedback as for any other failed save and the success path stays as it is. The comment above the check needs updating to describe the new behaviour. A test should launch the activity without the extra, click Save, and assert that there is no crash and that the error toast appears.